Tapping a .djvu book in the library should open it in a DjVu reader inside the main screen, with pages scaled to fit the device screen. Today page rendering takes the screen size from a general utility helper rather than from the main screen that now hosts the reader. Pages should be sized from the same screen dimensions the main screen knows, so they fill the display correctly.

`PageRenderTask.fitSize` reads the screen dimensions from `AppUtils.getScreenWidth()` and `getScreenHeight()`. If either comes back as 0, it gives up on scaling and uses the page's original width and height as the target. The DjVu reader is moving into `MainActivity`: it gets its own layout, toolbar and viewer there, and opening a book from the library switches to it. So the render task should take its sizes from `MainActivity.screenWidth` and `screenHeight`. `MainActivity` already imports `DisplayMetrics`, so it probably fills those static fields when it is created. I still need to check that it sets them before `initDjvuViewer` and before any page is rendered. Otherwise the zero check silently falls back to full-size pages.

I keep the zero guard as it is. It protects against rendering before the activity has measured the screen, or in a test environment that reports no size. Depending on `MainActivity` instead of `AppUtils` also drops the `AppUtils` import here. Other readers still using `AppUtils` for screen size need a look so the two sources do not disagree. A test should open a generated two-page DjVu book from the library under Robolectric. It should then check that the rendered page bitmap comes out with the fitted size, and not an unscaled or zero size.